In the home fragment, a few names are hard to read and get in the way of maintenance. The method that registers the local broadcast receiver has a meaningless numbered name. The banner handler's constructor takes parameters that don't say what they are. The navigation binder also performs a redundant cast. The code should read clearly while behaving exactly as it does now.

Today, after the first successful load in HomeFragmentNew, the code calls registerReceiver2. That method creates localReceiver only when it is still null, and the comments say it is cleared in onDestroyView. The "2" suffix says nothing about the method's purpose, and it reads like a near-clash with the framework's registerReceiver. I'll give it a name that says it registers the receiver for updates, and change the one call site in the load callback. Since the method is final and package-visible, I still need to search the project for other callers before renaming. The guard on localReceiver stays as it is.

ImageHandler's constructor takes hfn and b. Naming them fragment and fragmentRef, to match the fields, makes the assignments self-explanatory. With that shadowing, the field assignments have to keep their this qualifier. I'm keeping the unchecked cast to WeakReference<Fragment>, because changing the parameter type would ripple out to whoever constructs the handler. In the navigation holder's update, item is already typed as Navigation, so the cast to Navigation does nothing and can go. None of this changes behaviour. The existing tests, or a build and a check that the receiver still registers once after the first load, should be enough.